Null-parameter checks in LinkWebViewClient call i_2.f from the g.q.d package, a helper whose name says nothing about what it does. Readers can't tell that these calls guard view and request against null. The checks should use the standard, self-describing Kotlin runtime call so the intent is obvious.

Right now shouldOverrideUrlLoading calls i_2.f on view and request before it loads the request's URL into the same WebView. Going by the argument pairs, it's a parameter null check, but the name i_2 and the g.q.d package don't say so. The same pattern shows up in ArticleWebViewClient, SupportArticleFragment, BudsType and other classes. Those are being moved to kotlin.jvm.internal.Intrinsics, so this file should move too. Otherwise it would be the one place still importing g.q.d.i_2.

I'll use Intrinsics.checkNotNullParameter with the same "view" and "request" name strings, and replace the import. I could write plain Objects.requireNonNull or drop the checks. But checkNotNullParameter keeps the null-parameter guard that i_2.f probably gives and matches the sibling files. The loadUrl call and the return value stay as they are. Any remaining users of g.q.d.i_2 elsewhere still need a look before it can go. A test should confirm that a null view or request still throws and that a followed link loads in the same WebView.